In the Endless15 endless block, the summed value in attr[878] and the observer list of attr[880] point at form 13. The columns they use, 4291 and 4261 in the zip and 4301 and 494 for selection, no longer live there. The sum therefore reads from the wrong place, and changes to attr[880] do not reach the cells that depend on it. These references need to point at the form where those columns now live, in line with the other endless blocks that are being updated in the same way.

Today attr[878] is an ExprIf. When attr[862] holds and attr[882] is non-empty, it zips the indexed columns 4291 and 4261. It keeps the pairs whose second element equals attr[882] and sums their first elements. Otherwise it falls back to attr[880]. Both column references are AttrRefWithIndex built with 13 as the first argument. The observer array of attr[880] carries two AttrRefWithSelection entries, for 4301 and 494, also built with 13. The other endless blocks changing with this one swap the same leading 13 for 5, and 131 for 116. So the first argument is probably a form or node identifier, and the target layout has been renumbered. This block has no 131 reference in the hunks, so only the 13 entries need updating here.

I am changing only that leading identifier and leaving the column numbers, the index argument 7, ValueInt.valueInt1 and the selection arguments 2 and 7 as they are. The sibling files keep their column numbers too, which suggests the columns themselves did not move. I am also leaving the structure of the expression alone: the ExprIf, the ExprForall with its ExprEqqInt, and the fallback to attr[880]. The fix is a remap of where the data lives, not of how it is computed. I also leave attr[887] and the EndlessInfo(attr[878],2) entry in the observer list unchanged, because they refer to attributes inside this block.

A test should load the block against the renumbered layout. It should check that attr[878] sums the matching pairs: for example (10,A), (5,B), (7,A) with attr[882] = A gives 17. It should also check that attr[878] falls back to attr[880] when attr[862] is false or attr[882] is empty. Finally, it should check that a change to attr[880] reaches the cells at 4301 and 494.